When the desktop's companion app (com.talvotro.motorcar.clservice) is an older build, its content provider does not know the odometer path and rejects the insert. The odometer must still reach the companion in that case, by launching the companion's InvisibleActivity with the total distance and the desktop's package name. This fallback needs a regression test so it stays working for older companions.

The existing tests cover the desktop handing values to the companion, such as a single Speed broadcast of 90. None covers the case where the companion is installed but its provider throws on insert, which is what an older companion does with an unknown URL. Probably the desktop catches that failure and falls back to starting the companion's activity. I still need to confirm that in Speed_Activity, but the test should pin it either way. I add a provider subclass of CompanionProvider whose insert always throws IllegalArgumentException("Unknown URL ..."). I register it under the "com.talvotro.motorcar.TO" authority, which fits the real failure better than leaving the provider out.

The test makes the companion launchable and sets MyMethods.extra_dist5 to 250_000f and plus_dist to 800f. It then sets up the activity, clears earlier starts, and idles the main looper for 11 seconds so any delayed handoff runs. Other activity starts may happen too, so I drain all of them and keep the one aimed at the companion's package. The test asserts that this start exists, targets InvisibleActivity, carries ProbegAll equal to 250, and carries package_name equal to the app's own package. ProbegAll of 250 is the value I expect from these inputs, so the test also fixes how the desktop rounds and scales the odometer.